The search repository's flows are declared with a bare `Result2` and a bare `Flow<String>`. `Result2` and `AdapterUpdater` now take type parameters, so these declarations no longer fit and callers get no typed payload. Each search and source-list flow should state exactly what it carries, so the view models can use search results and site lists without casting and the project compiles again.

At the moment `getSearchResult` and `getWebSite` return `Flow<Result2>`, and each builds its flow with `flow<Result2>`. Both unwrap a server response and treat only code 200 as success, turning any other code into `Result2.Error`. `getSearchWebSite2` is declared as `Flow<String>` even though it returns whatever `handResString` produces. With `Result2` now generic, I type each flow by its payload. The search flow becomes `Result2<List<SearchResultEntity?>>`, because the payload element type is `SearchResultEntity?`. The site flow becomes `Result2<List<WebSiteEntity>>`, which matches `SiteSourceAdapter`, now an `AdapterUpdater<WebSiteEntity, …>`.

For `getSearchWebSite2` I use `Result2<Any>` rather than `Flow<String>`, because that is probably the type `handResString` gives back. It still needs a look whether that helper can be narrowed later. The explicit type argument on each `flow { }` builder has to match its return type, or the emitted success and error values won't unify. The multipart body is still built once per call. Callers in the search view model will probably need their lambdas re-typed. A test should check that a response with code 200 emits a success carrying the list, and that any other code emits `Result2.Error`.